The alpha fade listener for media item thumbnails is cluttered: every callback casts `item` to `MediaItemView`, casts integer literals to int, and uses an unclear variable name. The wanted outcome is easier-to-read code that behaves exactly as before, with thumbnail fades unchanged.

Right now `ItemAlphaListener` casts `item` to `MediaItemView` in `onEnter`, `onEnterAt` and `onLeave` to reach `bitmapPaint`. It wraps the literals 0 and 255 in `(int)` casts that do nothing. It also stores the computed value in a local called `alpha2`, which suggests a first `alpha` that does not exist. I want to drop the no-op casts and give the local a plain name. The same leftover naming shows up in `FadeAnimationListener`, where `alpha2` gets the same rename, and in `MusicEditPanel`, where `icon1` becomes a name that says it is the light icon.

Dropping the `MediaItemView` cast only compiles if `item` is already declared as that type, so I need to check the field declaration and narrow it if it is wider. Behaviour must not move. Alpha is still 0 on enter and 255 on leave. In between, the float maths still truncates, so percent 50 still gives 127, and only `bitmapPaint` changes. A test should check those values.